The save routines on the game screen have confusing names. saveRecords writes the score store. saveRecords2 writes the progress save: level scores, achievement flags, sound and effect settings, gems, difficulty. loadRecords reads that progress back. Nothing in "Records2" tells a reader which store a call writes, and the pairing between the saver and loader of the same data is not obvious. I want these named after what they persist, so call sites and tests read clearly. Behaviour must stay exactly the same.

Today GameScreen has saveRecords, which opens the "TaldaNex_SMS" record store, and saveRecords2, which persists the player's progress. That progress is what loadRecords restores when hasSave() is true at startup. The action handler calls saveRecords followed by saveRecords2 on every call. The numeric suffix hides which of the two stores is meant, and loadRecords looks like the partner of saveRecords when it is really the partner of saveRecords2. I'll rename to saveScores, saveProgress and loadProgress. A private drawing helper, paintTransition2, has the same problem, so I'll give it a descriptive name as well, paintRevealTransition. I won't keep the old names as aliases, because they would keep the ambiguity alive and every caller is inside the project.

This is a pure rename, so every caller has to move in step. That includes the comments in GameScreen that mention the old names. It also includes Main.exitGame, which must still save before it nulls game, and the exit dialog listener, which saves before it kills the process. Several tests call these methods directly: MenuTest, AchievementsTest, SaveTest and EndlessTest. In MenuTest, the settings test turns sound and effects off, saves, flips both flags on, reloads, and expects them off again. The exit tests still expect the stored level score to survive a reload. No new test is needed. The existing round-trip assertions pin down that the renamed pair still saves and loads the same data. I should also check that nothing else, such as reflection or other source files, refers to the old names.